The server-backed presenter and request tests each start the local comment server and then repoint the comment, personal and jshop hosts at it on their own. This setup is duplicated and could drift between tests. Every test should get one shared way to start the server with the module's hosts already aimed at it.

Today PresentersAgainstServerTest.setUp calls CommentServer.start(0). It then loops over "comment_host", "personal_host" and "jshop_host", putting a HostConfig.HostModel for 127.0.0.1 and the server's port into HostConfig's host map. RequestsAgainstServerTest does the same work through a private pointHostsAt helper. Every new server-backed test has to copy this, and if someone adds a host key to one test and forgets the other, requests quietly go elsewhere. I want a single entry point on CommentServer, startForModule, that starts on an ephemeral port and registers those three keys itself. Both tests can then drop their HostConfig import and the loop or helper.

I am keeping start(0) as the primitive rather than changing its behaviour, because a caller may still want a bare server. Teardown stays server.stop(). Whether startForModule should restore the old HostConfig entries on stop still needs a look. A test should check that after startForModule all three keys resolve to the server's port.